The phone-contacts list shown when picking people from the blood analysis screen has two problems. Contacts with no phone number are still offered, which makes no sense when the choice is by phone. Rows also don't reliably show whether a contact is already selected: a reused row can keep the tick of a previous contact, or a stored selection may not be ticked. The list should offer only contacts with a number, and each row's tick should match what is stored.

Right now getContacts builds one CenterPhoneFriend per raw contact and adds it unconditionally, so a contact with a name but no number still ends up in the list. Its name and number are left unset, so a missing name is null rather than empty. I want to default the name to "" when the object is created. I also want to add the contact only when getPhoneFnum() is non-null after reading the data rows. If a contact has several numbers the last row still wins, as before. I filter at load time rather than hiding rows in the adapter, because every consumer then sees the same list and getCount stays honest. The method's doc comment needs updating to match.

In the adapter's BloodAnalysisActivity branch, the click listener is already replaced on every bind, but the tick's visibility isn't set at bind time. A recycled view keeps whatever state it had. I'll set phoneSelect to VISIBLE or INVISIBLE from phonePersonTestDB.getRecordAppPerson(centerPhoneFriend) each bind. Using INVISIBLE keeps the row layout stable. The other branches still hide the tick with GONE. The test should cover several things. A name-only contact is dropped, so the count is 2. The stored contact's row shows the tick. Rebinding that view to the other position clears it. Clicking there stores a second phone person.